The model classes, starting with Cheque, import Intrinsics from an unclear "unnamed" package and call its terse single-letter methods. They should use the standard Kotlin runtime Intrinsics with descriptive method names instead. That keeps the code readable and lets it build against the real library.

Cheque currently imports Intrinsics from the "unnamed" package and calls Intrinsics.c(parcel, "parcel") in two places: in writeToParcel, and in the creator's createFromParcel before it constructs Cheque(parcel). The name c says nothing about what the call does. The same intent is available as checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics. I could write a local null check instead, but the sibling classes (Inbox, Outbox, TransTemplate, ChangePasswordActivity) are moving to the same kotlin.jvm.internal import. Switching Cheque the same way keeps all of them uniform, and it needs only one import line plus the two call names.

The rest of Cheque stays as it is. The parcel write order still has to match Cheque(Parcel), and null string fields still round-trip through writeString and readString. A test should check that a null parcel still fails at those two entry points, and that a Cheque with null fields survives writeToParcel followed by createFromParcel with equals holding. It should also confirm the project actually has the Kotlin stdlib on its classpath.